Several names in the Unicom Wo payment screens do not say what they hold or do. The method that records whether the phone-number SMS has finished sending is named as if it sent a message, and that misleads anyone reading the SMS result receiver or the timeout task. Some local variables also carry misspelled or meaningless names, such as layout params for the game-name label, the verify-code input, the tip string, and the logo image view. I want these renamed to match their purpose so the code is easier to follow. Behaviour must not change at all.

In the payment main activity, `sendGetPhoneMsgInfo(boolean done)` only assigns its argument to the `smsSendDone` field. Nothing is sent and no info is fetched. The comment above it says the send result of the phone-number SMS has been received. The name therefore tells a reader the opposite of what happens. Its callers, `SmsSendResultReceiver` and `SmsSendWaitTask`, read as though they fire off another SMS, when they are only marking the attempt as finished on success, failure or timeout.

I will rename the method `setSmsSendDone`, a plain setter name that matches the field. I considered dropping the method and having callers write `activity.smsSendDone` directly, since the receiver already reads that field. A setter keeps the write in one place, though, and keeps this a pure rename. The signature and body stay as they are: package-private, `void`, one boolean.

Every call site has to move with it, or the build breaks. There is one call in the wait task's timeout path and two in the receiver, one in each branch. They still run after the log line and before the handler message, so the order does not change. I will also search the project for any other references to the old name, because a leftover one would only show up at compile time.

The rest is cosmetic local renames, and the activity has duplicated layout-building code, so each appears twice:
- `mebleNameParams2` becomes `mGameNameLabelParams` in both places where the `gameNameLabel` TextView is built.
- `muputParams` becomes `mInputParams` in both places where `verifyCodeInput` is built.

In `RecordsConsumptionActivity`, `evnetString` holds the text passed to `UiFunctions.dialogTip` in two handler branches, so it becomes `tipText`. `newsicon` shows the `unicom_ltlogo_b` drawable, so it becomes `logoIcon`. All of these are method-local and declared fresh in each block, so I only need to check for collisions with other locals in the same scope.

One edge case: the `m` prefix on the new local names follows the style already used for locals like `mLayout2` and `mLayout11`. It is not a hint that they are fields. I will not go further and merge the duplicated layout code, because that would turn a rename into a behavioural refactor that needs its own review.

No logic changes, so a test should confirm that the flag still acts the same. After a successful send broadcast, `smsSendDone` is true and message 11 is posted with the 1000 ms delay. After a failed send, it is true and the progress dialog is dismissed if showing. On timeout, it is true and message 2 is sent. A second broadcast arriving after the flag is set must do nothing, because of the `!activity.smsSendDone` guard. A compile plus a quick look at the payment screen and the consumption records screen should show the same layout and dialog text as before.